The company VIP purchase test stops once the order exists and is left unpaid. It never looks at what the company then sees on its buy-records screen. An unpaid VIP order ought to show up on the membership page of that screen, labelled with its name, marked as unpaid, and carrying its price. Without that check, a broken records screen can slip by even while ordering itself works. The end-to-end purchase story should cover it.

Today CompanyBuyTest places a VIP order through the buy screen. It then checks the stub server store: there is one order, its "paid" is false, the company's memberType is still 0, and the buy activity has not finished. Nothing covers how that order is shown to the company afterwards. The step I want to add opens CompanyBuyRecordActivity and reads its RecyclerView. I start the activity with the "position" extra set to 5, which I expect selects the membership records page. I still need to confirm that value against the activity.

The list fills in asynchronously from the stub server. So I poll with CompanyFlow.runUntil until the adapter exists and reports exactly one item, rather than asserting straight after setup. Robolectric lays out no children on its own, so I measure and lay out the list before reading getChildAt(0). Then I check three fields on the first row. tv_display_name should read "VIP会员(年)", tv_display_name2 should read "（未支付）", and tv_price should read "¥3000". These pin down the name, the unpaid marker and the price formatting. They do assume those exact strings are what the stub data and the row binding produce, which I should check. The new imports are TextView, RecyclerView and the records activity.